If the user leaves the splash screen before its delay runs out, the home screen still pops up a few seconds later on its own. Leaving the splash early should cancel that pending launch, so that the app does not reappear after the user has left.

Right now onCreate posts the launch of HomeNew through an anonymous `new Handler().postDelayed(...)`, and nothing keeps a reference to that Handler. onPause releases the MediaPlayer and calls finish(), but the posted Runnable stays queued on the main looper. It fires even after the activity is gone. The existing comment admits as much.

I'll keep the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`, which drops every pending post. I'm not cancelling in onPause because finish() there already leads to destruction. Cancelling at destroy covers that path and any other teardown, and it ties the lifetime of the callback to the activity. I'll update the comment in onCreate to match.

A test should cover both paths. On the normal path, HomeNew still opens after the full delay. On the early path, the test resumes, idles part of the delay, then pauses, stops and destroys the activity. After idling past the deadline, no activity should have been started.